SecretViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot get it, with its NewsRepository, from Hilt's view-model factory. Its accessors are also Java-style get/set functions. It should be obtainable through Hilt like the other view models, and its current secret and risk flow should read as ordinary Kotlin properties.

SecretViewModel takes NewsRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore does not know about it. The same gap exists in BindViewModel, SettingViewModel, SplashScreenViewModel and others, so I annotate each one. Whether each hosting activity or fragment is an @AndroidEntryPoint still needs a look. Since I'm touching the class anyway, I want callers to use properties instead of function pairs. setCurrentSecret and getLocalCurrentSecret become a currentSecret var plus a localCurrentSecret val, and getRiskFlow becomes riskFlow. Every call site has to be updated to the new names.

The setter has to keep its ordering. It assigns _currentSecret synchronously and only then calls postValue on currentSecretLiveData, so a read of localCurrentSecret straight after a set sees the new value before the LiveData copy reaches the main thread. riskFlow stays a custom getter that calls newsRepository.riskList().cachedIn(viewModelScope). Every read still builds a new cached flow, so I reword the doc comment to say "read" and make sure callers hold one instance instead of reading the property repeatedly. A test should check three things: Hilt can construct the view model, localCurrentSecret returns a newly set value immediately, and currentSecretLiveData later delivers that same value.